When saving a captured signature fails, the screen still reports success and hands the caller a path to a file that may be missing or incomplete. The user should see an error instead, and a failed save should not leave the output file open.

Right now the save step opens a FileOutputStream in a plain try, compresses the bitmap into it as JPEG at quality 100, and flushes. If compress or flush throws, nothing on that path closes the stream. Then returnSignatureResult puts file.getPath() into the "Signature" extra and calls setResult(RESULT_OK) without checking the throwable it receives. So a failed save still reports success, and a null file would crash on getPath. I'll open the stream with try-with-resources so it closes on every path, whether the write succeeds or fails.

In returnSignatureResult I'll add a guard at the top: if throwable is non-null or file is null, show alert_box with "Error" and "Could not save the signature", then return before building the intent. That means a failure neither sets RESULT_OK nor closes the screen through this path, and the user can try again. Other callers of returnSignatureResult probably don't need changes, but I still need to check how the catch block calls it. A test should check two things: a forced write failure shows the alert and sets no result, and a normal save still returns the path under "Signature".